The comment thread test in MediaDetailTest stops after one reply: it answers a top-level comment, and the reply's own reply button is hidden. It never checks what happens when someone replies to that reply. I want the test to cover this case, including how the new comment is displayed and where it lands when the comments are sorted by best. Nested replies are a real user flow, and nothing guards it now.

Right now the test writes "A7 bei Hamburg" through the com_addcomm control of "Wo genau war das?". It then waits for three comments and asserts that the reply's visibility is View.GONE. After that it taps strCommentarTitle to sort by best, posts a top-level "Danke für die Info", and checks the final order and the author "carla.k". Nothing covers a reply to a reply. That path probably displays the text prefixed with the name of the user being answered, and probably keeps it inside the same thread.

I'll reuse the existing writeComment and waitForComments helpers instead of adding a separate test method. I'll write "Stellingen" through the com_addcomm of the "A7 bei Hamburg" comment, right after the visibility assertion. I expect it to appear as "carla.k, Stellingen", which pins down the prefix format. It also means the three later order checks each need the new entry placed after "A7 bei Hamburg". That covers the chronological list, the list sorted by best, and the list after "Danke für die Info" is added. These checks confirm that the nested reply stays grouped with its parent in both sort modes. It is unclear whether com_addcomm is actually usable on a reply row whose visibility the test sees as GONE, so the run should confirm that before I rely on it.